The live chat permission dialog built in PermissionUtils still goes through a negative-button handler and a builder API that do not match the androidx AlertDialog builder this code imports. The dialog should be built through the standard AlertDialog.Builder calls, keeping its alert icon and its positive and negative buttons, so that it builds and behaves consistently.

Right now the method fetches the positive and negative labels, attaches the caller's positiveClickListener, and wires the negative button to a ConsentDialogListener constructed with 1. It then writes the icon straight into builder.params.iconId and returns builder.build(). Reaching into params and calling build() assumes a builder shape that androidx.appcompat.app.AlertDialog.Builder does not have. That builder exposes setIcon and create(), so I use those. The negative listener is becoming a more general DialogNegativeClickListener in app.ui3, and I pass it the same argument, 1, probably to keep the same behaviour on dismissal.

Other places that still import or construct ConsentDialogListener need a look and the same switch. A test should check that the returned dialog has the ic_dialog_alert icon, the livechat_permission_positive and livechat_permission_negative labels, and that tapping the negative button reaches the new listener.